Our Gson models import `SerializedName` under the alias `JsonField` in HomepageResponse and in many other DTOs. This hides which library and annotation is in use. A reader or IDE search for `SerializedName` misses these fields, and newcomers may think `JsonField` is our own annotation. We want these models to use Gson's annotation under its real name, the way Gson code is usually written. JSON key names, defaults, nullability and parsing behaviour must stay exactly as they are.

HomepageResponse imports `com.google.gson.annotations.SerializedName as JsonField` and puts `@JsonField("…")` on each constructor property: cards, the tracking IDs, dismissibleIDsToRemove, and experimentSettingsList, which maps to "experiments". The alias is purely cosmetic, because the compiled annotation is still Gson's `SerializedName`. So the problem is readability and searchability, not runtime behaviour. The same alias appears in CitrusAD, ProductsCalraTorResponse, CustomerPersonalDetailsDto, ProductResults and Banner, and probably in more models.

The fix is to drop the alias from the import and write `@SerializedName` directly. I'm keeping each JSON key string exactly as it is, and I'm not touching defaults, `val`/`var`, or nullability. Where a file uses the `@field:` use-site target, as CitrusAD, Banner and CustomerPersonalDetailsDto do, I keep it, so the annotation still lands on the backing field. HomepageResponse uses no target and stays that way. I'm not adding a project-wide typealias or switching serialization libraries. Either would just move the indirection somewhere else, or change behaviour, when the goal is plain naming.

The edge to watch is a file that imports both the alias and the real name, or that mixes them. Any `JsonField` left behind after the import changes fails to compile, so the build catches stragglers. A grep for `as JsonField` across the project should come back empty afterwards. A test should pin down that HomepageResponse still deserializes "experiments" into experimentSettingsList. It should also check that a missing key still gives the stated defaults: empty lists, empty-string IDs, and null for the three nullable tracking IDs.